The test for leaving the forum publish screen after reopening a saved draft is brittle. It expects exactly one draft in the store and reads the first entry. It should instead check what matters: the draft that was reopened is replaced, and exactly one saved draft holds the typed text.

Right now the test opens a saved draft, confirms the leave dialog with "确定", and checks that `activity.isFinishing()`. It then asserts that `NewDraftDbHelper.getDrafts(0)` has size 1 and that entry 0 contains "去哪玩". That ties the test to the total number of rows and to their order. Neither of those is what the test is about. When other drafts are present, or the rows come back in a different order, the test breaks even though the save worked. The comment I'm adding records the behaviour I want pinned: saving on leave replaces the opened draft's row.

So I assert `getDraft(saved.getDraftId())` is null. I also count the drafts whose publish JSON contains "去哪玩" and require exactly one. Together these catch a duplicate save and a stale original row, without depending on unrelated rows or list order. The sibling test in `NewForumPublish2ActivityTest` gets the same loosening: its total-size check becomes a filtered count on "新标题".